The book navigation composables in the viewer are hard to follow. The outer entry point, its stateless view, the list, the row and the row's title part all carry near-identical "BookNavigation…" names, so it is unclear which piece does what. Each list also builds its own index-to-item click lambda inline, and other lists in the app, such as the open-source licence list, do the same thing in their own way. I want names that say what each piece is, and one shared way to turn a row click into the clicked item, used by the table of contents, the bookmarks and the licence list. What the user sees and the click behaviour must stay the same.

Right now `BookNavigationScreen` is the stateful entry point. It takes `topMargin`, `tableOfContents` and `changedFlag`, reads view-model state and passes it to `BookNavigationView`, which takes `loading` and the rest. That view shows two tabs. Both use `BookNavigationList`, which lays out `BookNavigationListItem` rows. Each row uses `BookNavigationListItemBody`, a `ConstraintLayoutScope` extension that places the title against the `title1` and `icon` references. The names differ only by suffix, so "Item", "Body", "View" and "Screen" tell a reader nothing about what each one does.

I'll rename by role. The list becomes `NavigationItemList`. The row becomes `NavigationTitleBar`. The constrained title becomes `ConstrainedTitle`. The entry point becomes `BookmarkList`, and the stateless view takes over the `BookNavigationScreen` name. That last one is a swap, so I have to be careful. The only callers of the entry point, `BookNavigationActivity` and `BookNavigationFragment`, must switch to `BookmarkList`. If one is missed, it would now hit the stateless signature. That signature wants `loading` rather than `tableOfContents`, so the compiler should flag it instead of letting it pass silently. I still need to check the whole project for other references to every old name, including previews.

For clicks, the table of contents currently passes `{ onItemClick(tableOfContents[it]) }`. Outside delete mode, the bookmarks pass a block that does `bookmarks?.let { list -> onItemClick(list[it]) }`. The licence list does the same job with its own `items(list)` body. I'll route all three through the shared `ListItemLambda` in `app.home`. The arguments are the backing list, a case number (0 for contents, 1 for bookmarks, 2 for licences) and a callback that casts the item back, as in `onItemClick(it as EpubTocInfo)`. The mapping from index to element then lives in one place instead of being copied at each call site. Giving each list its own small wrapper would be the obvious other route, but it keeps the duplication I want to remove. The row bodies for case 2 probably live next to the licence screen, and how the case numbers are dispatched inside `ListItemLambda` still needs a look.

Edge cases follow from this. The old bookmark handler did nothing when `bookmarks` was null. Now I pass `bookmarks.orEmpty()`. The rows are built from that same list in order, so a null list gives no rows and there is nothing to click. The table of contents keeps its one-based page subtitle, and a null label still becomes an empty title. Delete mode still sets `onItemClick` to null and shows the delete icon, so the shared click must only be set in the non-delete branch, as it is now. The `as EpubTocInfo` cast assumes the bookmark list holds `EpubTocInfo` values. That is probably true because `onItemClick` already took them, but I'll confirm the element type.

The layout of `NavigationTitleBar` does not change. The delete icon still wins over the subtitle, and only the branch with no trailing element asks `ConstrainedTitle` for its own end margin. `NavigationItemList` keeps its `items`, `emptyTextRes`, `onDeleteClick` and `onItemClick` parameters.

A test should check four things. A tap on the n-th contents row delivers `tableOfContents[n]`. A tap on the n-th bookmark row outside delete mode delivers the matching bookmark. In delete mode rows are not clickable and show the delete icon. Each tab shows its empty text when its list is empty. A similar check on the licence list should confirm that tapping a row still opens the right `OSSLibrary`.